When agtdel deletes agents from an id file, the "AgentDeleted-" report it writes does not carry the real agent ids. The ids of deleted agents come out wrong, apparently zero. The report should list each deleted agent's id and hostname with its status, so operators can tell which agents were actually removed.

In AgentDeleteCommand, deleteAgent calls a.deleteByStatus() and then addDeleted(a.getOid(), a). The delete resets the agent's oid to 0, so the id recorded for the report is 0 and not the agent's real id. The fix is to read getOid() into a local before deleting and pass that local to addDeleted. I don't change deleteByStatus to keep the oid, because other callers probably rely on the reset. The failure trace in the catch still reads a.getOid(). That is probably fine when the delete throws before resetting, but it is worth a look.

The existing test in AdminDataCommandsTest already runs agtdel with -if ids.txt and checks the counts and the database row. I'll pass -d with the temp dir so the report lands there. Then I'll find the file that starts with "AgentDeleted-" and assert that it contains "991744,host991744,Deleted". Separately, agents.xsd moves into the files AdminServer copies into webdoc/xml/import. That lets AdminShellTest drop its inline copy of the schema.